In the order list adapter, the pending-payment countdown code names its local variables `countdown3` and `builder3`. The trailing "3" means nothing to a reader and suggests sibling variables that do not exist in this block. Rename them to plain, descriptive names so the code is easier to read. The behaviour and the displayed text must stay the same.

The block works out the remaining seconds from `invalidTime - now`. It formats them as minutes and seconds into `countdown3`, then builds a `SpannableStringBuilder` called `builder3`. That builder holds "请在", then the countdown, then the rest of the payment notice. A dark `ForegroundColorSpan` covers only the countdown, using `start`/`end` and `SPAN_EXCLUSIVE_EXCLUSIVE`, and the result goes to `holder.orderTip`. The logic is fine. Only the numeric suffixes are noise, and they are probably left over from an earlier layout that had several such builders.

I'll rename them to `countdown` and `builder` and touch nothing else. The span bounds, the flag, the colour and the strings all stay as they are. Before renaming, I need to check the enclosing method for another local already called `countdown` or `builder`, because a clash there would either fail to compile or shadow the wrong value. The renamed names are only referenced within this block, so no other file changes. A quick check that the tip text and the coloured range still render the same as before is enough. There is no new behaviour to test.